Every Robolectric test class that uses TestTerminal repeats the same setUp/tearDown pair: construct a terminal before each test, close it after. This is boilerplate, and a class that forgets to close one leaks it into later tests. The terminal's lifecycle should be handled once, uniformly.

Today KeysAndCallsTest, like its siblings, keeps a mutable TestTerminal field, creates it in a @Before method and calls close() in an @After method. The pattern is copied across about a dozen classes. Some classes mix it with other work, such as resetting ShadowWifiManager's signal level, resetting LoggerManager, calling terminal.create() or pulling out terminal.pbx. I would rather have TestTerminal own its setup and teardown as a JUnit rule, probably by extending ExternalResource, than pull the pair into a shared base class, which would limit inheritance. Each test then declares a public final @Rule field instead of the pair.

Ordering matters. A rule wraps @Before and @After, so the terminal is ready before any remaining @Before that reads terminal.pbx or calls create(). It is closed only after the remaining @After methods, such as the ones resetting shadows or the logger. The terminal must be built inside the rule's before step, not in the field initializer, and that needs a look in TestTerminal. The existing tests should pass unchanged.